In WechatPayManager, the function that reports whether the user accepted the privacy policy sits in a field named `config`. The name hides its real purpose and invites misuse. The field should be named for what it holds, consistently across every handler that receives it.

WechatPayManager takes an ActivityStateFunction in its constructor and keeps it in the `config` field. The only use is in isPrivacyAccepted, which invokes it and casts the result to Boolean. So the field is the privacy-consent check, but "config" makes it look like general settings. The same misleading name appears in WechatLoginManager, CustomerServiceChannel and AlipayHandler, which all take the same kind of function. Renaming only one of them would leave the handlers inconsistent, so I am renaming the field and the constructor parameter to `privacyConsent` in all of them.

The behaviour stays the same: the same function is invoked and cast the same way. Because the field is public, I still need to check for other places that read `.config` on these classes and update them. Callers that pass the argument by position are unaffected. While working in AlipayHandler I am also renaming `unknownTask` to `returnedTask` and fixing a stale comment there. No new test is needed beyond checking that everything compiles and that isPrivacyAccepted still returns the function's result.